App's accessor for the current user is moving to a new name, `getUser_2()`, and shop selection still calls the old `getUser()`. Shop changes must act on the user that the rest of the app sees. That covers the logout decision, clearing the anonymous flag, and clearing credentials after a failed sync.

Shop selection reads `app.getUser()` in three places. The first is when deciding whether to log out before switching shops. The second is when `R.bool.logoutOnShopChange` is set, to call `setAnonymous(false)` so the login step asks for real credentials. The third is on a failed sync, again under that flag, to call `clearCredentials()`. The accessor is changing to `getUser_2()`; the reason for that exact name is unclear to me. Many other callers, such as checkout requests, logout, store filters and price controllers, move to it together. I do the same here instead of adding a local alias or forwarding method, so there is one way to reach the user and no call site lags behind. Whether the old `getUser()` still exists needs a look; if it does, any leftover callers probably should move too.

Nothing else in the logic changes. The conditions and the order of the logout checks stay as they are, and these call sites add no null check, unlike the one in `GcmIntentService`. A test should pin down that, with `logoutOnShopChange` on, changing shops leaves the user non-anonymous. A failed sync should leave that same user, as seen by the rest of the app, with its credentials cleared.